When an AI provider request times out, cannot connect, or gets a reply that isn't JSON, the pipeline and the AI screen don't show our clear message. They walk down to the deepest cause, so users see the raw low-level exception instead of "timeout: no reply within … ms" or "reply is not JSON: …". These failures should surface our own readable text.

Right now `send` wraps transport failures in an IOException and passes the original throwable as its cause. A timeout becomes "timeout: no reply within N ms" with the HttpTimeoutException as cause. A connect failure becomes "network error, could not connect to host: …" with the exception as cause. A parse failure becomes "reply is not JSON: …" with the parser's RuntimeException as cause. The display code probably follows getCause to the end, so it lands on that inner exception and shows its terse message, never ours. The non-2xx branch already builds its IOException without a cause, which is likely why HTTP status errors read fine.

I could change every caller to stop at the first IOException. But the deepest-cause rule is shared, and the connect message already embeds the original `t` via string concatenation. So I'll drop the cause argument in all three places and note in the javadoc that these failures deliberately have no cause. The test helper `failure` should walk to the deepest cause the same way the UI does. The tests should then pin three outcomes: the timeout text, the connect text after the server stops, and the exact "reply is not JSON: <html>busy</html>" message. The JSON case runs through AnthropicProvider, which probably shares `send`.